When the site list screen is rotated, or otherwise recreated by a configuration change, the filter the user picked in the filter dialog is lost and the list goes back to the default approved-status filter. The chosen filter should survive rotation so the list does not change under the user.

In onCreateView I fetch sharedViewModel from the activity-scoped ViewModelProvider and then call applyDefaultFilter() every time. That method is guarded by the fragment's initialized field, but a configuration change recreates the fragment instance, so the field is probably back to its default and the default keyword filter overwrites whatever the user chose. The activity-scoped SiteSharedViewModel outlives the rotation, so it still holds the user's filter.

I'll call applyDefaultFilter() only when savedInstanceState is null or sharedViewModel.getFilter() returns null. That way a fresh start still seeds the approved-status keyword. A recreation where the shared model somehow has no filter also falls back to the default rather than showing an unfiltered list. I'll update the Javadoc to describe the extra skip. StockListFragment gets a guard around resetFilter() on its initialized field and savedInstanceState. The test should pick a type in the filter dialog that empties the list, rotate the activity, wait for the recreated SiteListFragment and pending queries, and assert the list is still empty.